The SKU price/quantity bottom dialog keeps everything it was built with in static fields: the context, product name, price, stock count, SKU list and product id. The view lookups go through a static reference to the most recently built instance. When a second dialog is created while an earlier one is still around, the earlier one starts showing and editing the newer product's data. It may also bind to the newer dialog's views. Each dialog should show and edit only the product it was opened for, independent of any other dialog instance. The sibling dialogs with the same pattern need the same fix.

Right now `getMyDialog` is a static factory that writes its arguments into static fields (`context`, `name`, `price`, `num`, `mlist`, `pId`) and then assigns a new instance to a static `myDialog`. `initUI` calls `findViewById` on `myDialog` rather than on `this`. `onWindowFocusChanged` bails out when `myDialog` is null. The "非单例" comment says this is not meant to be a singleton, but the statics make the whole class behave like one. Every later call overwrites what earlier instances read, and the earlier instances can end up wiring listeners onto the latest instance's views.

The cause is plain. State that belongs to one dialog lives at class level. The fix is to make those fields instance fields. `getMyDialog` should build a local instance and assign `myDialog.context`, `myDialog.name`, and the rest onto it. `initUI` should use the dialog's own `findViewById`. The static `myDialog` then has nothing left to do and should go away.

One alternative the code hints at is keeping the static reference and guarding against concurrent dialogs, turning this into a real singleton. That contradicts the "非单例" intent. It would also still hold a Context in a static field past the dialog's life. Another option is moving the arguments into a constructor. That is cleaner, but it changes the public constructor `BookingDialog(Context, int theme)`, which callers elsewhere might use, so that still needs a look. Setting fields inside the factory keeps the existing signatures exactly as they are.

`onWindowFocusChanged` checks `myDialog` for null. With no static left, I need an equivalent guard. A dialog built through the factory always has `context` set, so checking `context` for null keeps the early return for instances made directly through the public constructor. Without the check, those instances would go on to the dismiss logic. Ordering matters too. The fields must be assigned before `setContentView` and before anything that ends up running `initUI`. Probably that happens in `onCreate` via `show()`, so assigning right after construction is early enough. The callback behaviour stays as documented: `setSettingDialogCallBack` must be called before any button is tapped. I'll adjust the comments that describe the static overwriting, since they would otherwise be wrong.

The same pattern appears in `IsBookingDialog`, `PurchaseDialog` and `EstablishDialog`, so I'll apply the identical conversion there. In `EstablishDialog` the factory also builds an `AlertDialog.Builder` from the static `context`. That line has to take `cont` directly, because a static method can no longer read the field. I should also check whether anything outside these classes reads the old statics. If something does, the compiler will catch it.

A test should create two dialogs with different names, prices, stock and SKU lists, show the first, and confirm that its title, price and stock text still reflect its own arguments. Tapping confirm on the first dialog should report the first list's data to its own callback. The test should also check that the first dialog's views belong to the first dialog and not to the second. Finally, it should confirm that a focus change on a constructor-built instance without a context does nothing.